The factory that builds TimerSharedPreferenceUtil is typed against an unclear raw interface, and its Context provider is untyped as well. It should plug into the standard injection types, a Dagger Factory of TimerSharedPreferenceUtil fed by a Context provider, so that wiring is type-checked and fits the rest of the timer code.

Right now TimerSharedPreferenceUtil_Factory implements c_2, whose meaning is unclear. Its contextProvider field, its private constructor and the static create method all take a raw c_2 too. On each call, get() reads the provider, casts the result to Context, and passes it to newInstance. So a caller can hand in any provider at all, and a mistake shows up only as a cast failure at runtime. Nearby timer code is moving to real library types, such as AppSearch requests and Guava futures, so this factory should do the same. I'll make it implement dagger.internal.Factory<TimerSharedPreferenceUtil> and type the field, constructor and create() parameter as javax.inject.Provider<Context>.

The behaviour stays the same. get() still reads the Context when it is called, not when the factory is created, and it builds a new TimerSharedPreferenceUtil every time. The cast in get() becomes redundant but does no harm. The get() signature probably needs a look to confirm that it returns TimerSharedPreferenceUtil, so that it satisfies the generic Factory. Every caller of create() now has to pass a typed Provider<Context>, so the component wiring needs checking too. A test should pin down three things: create() accepts a Context provider, two get() calls return distinct instances, and the provider is read only at get() time.